The pedometer screens store the user's height-based steps-per-mile figure under names that suggest something else. The update-session screen and the log-session screen call it a "stride divisor", and the new-session screen calls it a "stride length" and then needs a comment to explain that it is not a length. This makes the distance and calorie formulas hard to read and easy to get wrong. Give this value one accurate name everywhere it appears. Calories, distances, step counts and the height bands must all come out exactly as they do now.

In the update-session activity, the double field `strideDivisor` starts at 0.0. `updateStrideDivisor()` fills it from a chain of height bands with inclusive upper bounds, from 2601.0 for heights up to 147.3 down to 1985.0 for anything above 190.5. `updateCalories()` then divides `0.57 * weightInPounds` by it to get a per-step figure. These numbers are steps per mile. The log-session activity shows this most clearly: it turns steps into miles with `steps / strideDivisor` and miles back into steps by multiplying by the same value. "Divisor" only describes how the calorie line happens to use it. The new-session activity calls the same quantity `strideLength`, which is simply wrong, and its comment warns readers about it. So the problem is purely one of naming. Three screens use two names, both misleading, for one quantity.

I'm renaming the field in all three places to `stepsPerMile`. In this file I'm also renaming the setter to `updateStepsPerMile()`, and updating the comments that mention the old name. One alternative would be to store a real stride length, in feet or centimetres, and rework every formula to use it. That would change the band table and each division and multiplication, and every one of those edits is a chance for a numeric regression. The other alternative is to keep the names and add more comments. The new-session screen already tried that, and its comment only shows that the name misleads. A rename keeps every expression the same, and the name says what the number is.

The ordering in `onCreate` matters and stays the same. The setter runs before `updateCalories`, because while the field still holds 0.0 the per-step division yields infinity or NaN. The comment there needs the new name, not a new meaning. The band logic is unchanged. A height of 170.0 falls in (167.6, 170.2] and gives 2252. A height of 0 gives 2601. A NaN height matches no band and leaves the previous value. The last two branches both assign 1985.0, and I'm keeping them as they are, because merging them isn't part of a naming change. In `updateCalories`, the guard that only sets `caloriesBurned` when the per-step value is positive also stays exactly as it is.

Outside this file, the log-session activity keeps its default of 1985.0 and its reverse loop over `bandTops`/`bandSteps`, with only the field renamed. The new-session activity renames `strideLength`, and its doc comment loses the "not a length" apology. That comment still refers to `computeStride`, which I'm not renaming here. I still need to check that nothing reaches these fields by name through reflection, saved state or layout bindings. They're package-private or private instance fields, so that's probably not the case.

The javadoc on `updateCalories` keeps its worked example: 154 lb, 2252 steps per mile and 1000 steps give about 38.979. The arithmetic is 0.57 × 154 = 87.78, divided by 2252 and multiplied by 1000. The only change is that the formula now names the field `stepsPerMile`.

Tests should pin behaviour that must not move. A height of 170.0 should select 2252. Heights of 147.3 and 0 should give 2601, and 190.6 and anything larger should give 1985. The 154 lb / 1000-step case should still produce roughly 38.979 calories. On the log-session side, an empty distance with a known step count should give the same kilometres as before, and a zero step count with a given distance should round to the same steps.